The server address for the API is written out in full in many places: BackgroundService builds the purchase, purchase return, sale and sale return URLs from its own literal, and activities hard-code the image base path as well. Some of these copies don't even agree on the host. Pointing the app at another server means finding and editing every copy by hand, and it is easy to miss one. Every request and image link should take its address from one shared, project-wide definition, so that a server move is a one-place edit.

Right now BackgroundService has four request builders: user_make_purchase, user_make_purchase_return, user_make_sale and user_make_sale_return. Each one sets _reqRes.url by joining the full API prefix literal, the service name and a trailing slash. SuperActivity.getBaseUrl returns the same literal too. The image paths in the activities use a shorter literal, the server root without the index.php/api part. PosSalesActivity and PosSettingsActivity point at a host that differs from the others. That is exactly the drift I expect to keep happening while the prefix is pasted around.

I'm adding AppCons with two constants. BASE_URL_API holds the full API prefix. BASE_URL holds the server root used for images. Then I import AppCons and swap the literal in each builder for AppCons.BASE_URL_API, keeping the serviceName and slash suffix as they are. I could call getBaseUrl() instead, but BackgroundService is a Service, not a SuperActivity, so a static constant is the only route that works from everywhere, including the new RestClient base. getBaseUrl itself will just return the constant.

The constant must keep the trailing slash so the joined URLs come out the same as today. For BackgroundService and most activities the string value shouldn't change at all. The two POS screens will now use the shared host; I need to confirm that host is correct for them. The remaining files also need a pass for leftover literals, which probably exist in classes I haven't touched. There's no test harness yet. A simple check is to assert that the URL built for each of the four BackgroundService service names equals BASE_URL_API plus the name plus a slash.